The device info tab calls helpers named only `b` and `d` with methods `a()` through `d()` to fill the brand, model, Android version, resolution and MAC rows. Nobody can tell which call fills which row, or whether the resolution really reads width × height. These rows should use the library's clearly named device and screen helpers. The two activities that show the same rows should be updated the same way.

Today `InfoFragment` fills its text views with `b.c()`, `b.d()`, `b.a()`, `d.b() + "x" + d.a()` and `b.b()`. It is unclear what these single-letter names mean. The utilcode library ships the same functionality as `DeviceUtils` (`getManufacturer`, `getModel`, `getSDKVersionName`, `getMacAddress`) and `ScreenUtils` (`getScreenWidth`, `getScreenHeight`). I'm switching the imports and calls to those, so each line says what it puts on screen. I'm not adding a local wrapper, because the library API is already the readable form. `RootActivity` and `SystemInfoActivity` repeat the same block, so I'm changing them identically to keep the three screens consistent. The RAM and ROM rows, which use `SystemStats`, stay as they are, and so do the NFC feature check and the Bluetooth text.

The main thing to watch is the resolution row. I want it to read width, then "x", then height. With the old names I can't confirm that `d.b()` was the width, so I'm building it explicitly from `getScreenWidth` and `getScreenHeight`. `getMacAddress` probably returns an empty or placeholder value on recent Android versions, and that behaviour should stay as the library defines it. It is worth checking that no other file still imports the short-named classes. A quick device check should pin down a few things. Each of the three screens should show manufacturer and model in the right rows and the version name, not the API number. The resolution should show portrait width first.